The interface the web pages hand to the JS bridge is named as if it only reports ad events. In practice it also runs JavaScript, stores an extra value, and handles close and back presses. The login SDK manager's setter for it carries a stray "m" in its name. Rename the type and these accessors so the names match what they do, with no change in behaviour.

Today LoginSdkManager keeps a field typed as AdEventReporter and exposes it through setmAdEventReporter and getAdEventReporter. clear() nulls it during init, and the init comment calls it the "reporter". The interface does far more than report ads. H5JsBridge calls evaluateJs, setExtra, report, onClose and onBackPressed on it. WechatWebFragment and JsBridgeActivity create anonymous instances of it that act on their own web view and page. So the name misleads anyone reading the bridge code. I could keep the old type and only fix the accessor names, but the mismatch sits in the type itself, so I rename it to WebPageHost everywhere. I also rename the field and accessors to setPageHost and getPageHost, which drops the odd "m" from the setter.

This is a pure rename. The import, field, accessors, the reset in clear(), and the init comment change together. The interface file, the H5JsBridge constructors and field, and both anonymous implementations change with it. I still need to search the project for any other caller of the old setter or getter, since those break at compile time. A test only needs to pin down that behaviour is unchanged: the setter and getter round-trip, and a second init clears the stored host.